The job tests cover navigation between screens, but not the rules the event-folder and assessment jobs depend on. Three behaviours need to be pinned down. First, the sort order a user picks on the event-folder history screen must reorder the list, update the label and be saved to the user's settings. Second, a folder's options must share its lines by mail and, once confirmed, delete the folder for good. Third, assessments still marked for deletion must be removed when the user leaves the assessment history list. Separately, the sort-order label on the folder screen must be updated even when an error page covers that screen.

Today the events test class drives the app through screen-to-screen navigation and stops there. Nothing checks what happens inside D1EventFolderHistoryActivity once the user opens its dialogs, and nothing checks D16AssessmentHistoryListActivity's deferred delete. These are the rules the jobs rely on, so I want three focused tests. Each builds the screen directly with Robolectric, acts through real clicks and then checks the UI, the core's state or both.

Building D1 directly skips the app's start. Normally that start loads the folders' sort order from the user's settings into LockGuidanzActivity.keyEventFoldersSortOrder. If I leave it unset, the screen probably starts with no sort order at all. So the setup assigns "0", which is newest first under the codes the activity documents ("0" newest first, "1" by VIN, "2" oldest first). That is also why the first row is expected to be EF-2 before anything is chosen.

Two of the tests open dialog fragments, and those appear asynchronously. I'll add a small helper that awaits the fragment under a given tag and returns its Dialog once it exists. The tags are d1aSortOrderDialog, d1dEventFolderOptionsDialog and d1eEventFolderDeleteConfirmationDialog. A second helper reads a row's folder name so the ordering checks stay short.

For the sort test, the user clicks txtvwD1SortOrder and then chooses oldest first. The test then waits until row 0 reads EF-1, because the list rebinds later and asserting straight away would be flaky. It then checks that the label shows str_d1_sort_order_oldest_first and that the EventFoldersSortOrder setting is "2". While writing this I noticed that the activity's runnable finds the label with the activity-wide findViewById. When an error page covers the page, that lookup may not reach the label we mean. The picker layout is already held in layoutSortOrderPicker, so looking the label up inside it ties the lookup to the page itself. That seems better than guarding against a null result, which would quietly skip the update.

For share and delete, I open row 1's menu and choose share. The next started intent should be a chooser that wraps an ACTION_SEND_MULTIPLE intent, and its text should contain JO-0900. I pass that text as the assertion message so a failure shows what was actually sent. Delete must go through the D1e confirmation. After confirming, the test waits for the adapter count to drop to 1, then checks that EF-2 is the folder that remains and that the core's EventFolders holds a single folder. That last check proves the delete reached the core and did not only change the view.

For assessments, the expandable list has to show at least two groups before the test can click. The test checks both group checkboxes, presses the delete button, then undoes the second group through the adapter's group view. An edge case matters here: marking alone must not delete anything, so Assessments must still hold 3. Only pausing and stopping the controller, which stands in for the user leaving the list, should apply the deletion. That leaves one assessment, IA-0003, and all of EQ-0001's assessments are gone. This pins down both the undo and the idea that deletion happens on leaving rather than on pressing the button.